The loss screen in LevelResultScreen builds its title and message with local variables named for winning: onWinTitle, titleWin, onWinText and textWin. They actually hold the "loose" strings and their positions, so anyone reading or editing the loss branch is misled into thinking it shares or reuses win-screen values. The names should match what they hold, and on-screen behaviour should not change.

In the loss-screen setup, the title comes from R.string.playlevel_loose_title and goes into looseTitleLabel, centred horizontally as (720 minus the label width from g()) times 0.5, at height 45. The message text comes from R.string.playlevel_loose_text and goes into looseTextLabel, centred the same way at height 215. The fields are already named loose*, but the locals in between are onWinTitle, titleWin, onWinText and textWin. These names were probably copied from the win branch and never renamed. The code runs correctly. The problem is that it reads wrong: someone tweaking the win layout could search for "titleWin" and land in the loss method.

I'll rename the locals to onLooseTitle, titleLoose, onLooseText and textLoose. That keeps the existing "loose" spelling used by the fields and string resources, which is better than introducing "lose" in just one place. titleHeight and textHeight are neutral, so they stay as they are. Nothing else moves: same strings, fonts, 720 width, 0.5 factor, 45 and 215 offsets, and the same order of adding to layerMain. Since these are method-local finals, no other code can reference them. No new test is needed. The checks are that the project still compiles and that the loss title and text still appear centred at their usual heights.